AdPayload ignores the app id it is given and reads one from the payload JSON instead, so ads can end up tagged with an empty or wrong app. Its equality by unique id also misbehaves in hash-based sets and maps. Both need to be consistent and reliable.

The constructor fills most fields from the JSON object. It takes serverCreatedTime from what is passed in, but it sets appId with jsonObject.optString("appid"). The constructor probably already receives an appId argument from its callers, and the JSON value overrides it. optString returns an empty string when the key is absent, so payloads without "appid" silently get a blank app id. I will assign the passed-in appId directly, as serverCreatedTime already is. Callers still need a look to confirm they pass the intended value and none relied on the JSON key.

Separately, equals compares only uniqueId and returns false when either side's id is null. There is no matching hashCode, so equal payloads can land in different HashSet or HashMap buckets. I will hash uniqueId, returning 0 when it is null. That stays consistent with equals, since null-id payloads are never equal to anything. Tests should check that two payloads with the same uniqueId are equal, share a hash, and collapse to one entry in a HashSet. They should also check that appId reflects the argument even when the JSON has a different or missing "appid".